Screens across the app wire their LiveData observers through an oddly named helper class that sits under a navigation-library package, so it is unclear what it does or who owns it. These call sites should use a clearly named app-owned observer wrapper, with observation behaviour left unchanged.

Today every observer registration, both here in AllergensBackdropFragment and in the other fragments and activities, wraps its callback in androidx.navigation.fragment.k_2 with a small integer, such as 16 here. The integer probably selects which functional shape the wrapper adapts. The name k_2 says nothing, and the package suggests it belongs to the navigation library, which misleads anyone reading observer code. I am pointing every call site at com.pririnex.daldazo.login.login.ObserverFunctionWrapper. I use fully qualified references where the old code was fully qualified, and a plain import in the Kotlin ObserveFilterStates. I am not rewriting each site into a lambda, because that would widen the change and risk altering behaviour.

The edge cases are the arguments. Each selector integer and each lifecycle owner has to stay exactly as it is. Here that means the view lifecycle owner stays the owner for the refresh and error observers. A quick test should confirm that the refresh and error callbacks still fire after the view is recreated, and that no duplicate observer is attached.